The click handler on the new-user red packet screen names its navigation intents intent01, intent02, intent03, intent04 and intent08. The numbers follow no order, intent01 is used in two different branches for two different screens, and the name says nothing about where the user is sent. Anyone tracing which button opens the main screen, the welfare page or login has to read the class argument of each constructor. The intents should be named for their destination so the handler reads plainly. The navigation itself, including which branches finish the activity, must behave exactly as it does now.

In the click listener, each case builds an Intent for one of three targets: ActMainFragment when ActMainFragment.instance is null, ActMyWelfare when loggedIn is true, and ActLogin. The back button, the invest button and the not-logged-in path of the get-now button all send the user to ActMainFragment. The get-now button also opens login when not logged in and the main instance exists. Another branch opens login and finishes only when the main instance is null. The variables carry numbered names, and the numbers tell nothing. intent01 means the main screen in one case and the welfare page in another, and the gap up to intent08 hints at an order that does not exist. That is the whole problem: the names carry no meaning.

I will name each local after its target: mainIntent, welfareIntent, loginIntent. The same name repeats across cases, and that is fine in Java. Each declaration sits inside its own if or else block, so the scopes never overlap, even inside the get-now case, where mainIntent and loginIntent sit in sibling blocks. I considered a small helper such as a method that starts a given activity class. It would cut the repetition, but it changes structure, and the finish() calls differ per branch. A plain rename keeps the change easy to review and cannot alter behaviour.

Nothing outside these locals changes. The constructor arguments, the startActivity calls, every finish() and the instance checks stay exactly as they are. The renamed variables are method-local, so no other code can refer to them, and nothing else in the project needs updating. A test here would only confirm that behaviour is unchanged. For each button and state, it should check which activity class is launched and whether finish() is called, for example with Robolectric's next started activity. The state covers loggedIn true or false and ActMainFragment.instance null or set.